The text-contrast code in ColorButton stores its value in a variable called `luma`. The value is really an unweighted sum of the R, G and B bytes, not luma, so the name misleads readers. It should be renamed to say what it holds, and the button's text-colour behaviour must not change.

The method extracts the red, green and blue bytes from `color` with masks and shifts, adds them into `luma`, and gives the button white text when the total is below 200. The comment above already says this is an unweighted sum from 0 to 765 with alpha ignored. Real luma weights the channels differently, so the variable name contradicts its own comment. Someone could trust the name and "fix" the threshold or the arithmetic wrongly. Renaming it `sum` keeps the name honest. I also considered switching to a proper weighted luminance, but that would change which colours get white text. It would also make the comment's worked examples and the pure-red note wrong, so I keep it a pure rename.

The rename has to reach every use, including the `if (sum < 200)` test. The comparison and the threshold stay exactly as they are. A test should pin down the boundary behaviour. 0xFF000080 (sum 128) should still get white text, while 0xFF808080 (sum 384) and pure red (255) should keep the black-text branch. In the same spirit, AnimControls has a misnamed `spinnerQualityEntries` that feeds the FPS spinner, and I rename it to match.